PortLayoutConfigurator carries a lot of noise that hides what the code does. Booleans are computed through if/else blocks. Locals are assigned only to be passed on the next line. Null arguments get casts to Color that force an otherwise unused java.awt.Color import. The neighbouring adapter, provider and registry classes show the same habits, so I am tidying them in the same pass. I want the configurator to read plainly, with behaviour exactly as it is today, so that later changes to port layout are easier to review.

In PortLayoutConfigurator, installIdentityMapper builds an IdentityMap into a local and hands it to addDataProvider right after removeDataProvider. In the constraint-building method, hasGroupManager and labelsDisabled are each set through a full if/else that only mirrors a condition: groupManager != null, and !getLabelLayoutEnabled(). In the side-picking code, the last branch copies distance into a temporary before assigning best. createTemplate passes (Color)null to setFillColor, setLineColor and setFillColor2. None of this changes behaviour. It only adds lines and keeps the Color import alive.

I will collapse each of these into its direct form. The booleans become single assignments. The IdentityMap is constructed inline. The temporary goes, so best gets distance directly. The casts on null are dropped. The cast is needed only if one of those setters is overloaded and the plain null becomes ambiguous. I still need to check that the setters on BasicNodeRealizer take a single reference type, since the sibling StyleDecorator setters are losing the same casts. Once those casts are gone, nothing else in the file should use Color, and the import can go. The compiler will say so if something does.

In installIdentityMapper, the order still matters: removal comes before addition, so a repeated call leaves one provider, as the comment says. The side-selection comparison (best > distance) stays strict, so ties keep the earlier side. No new test is required. The existing layout tests should pass unchanged, and a quick check that calling installIdentityMapper twice still leaves one provider is worth keeping.